On the OTP screen, if I finish typing a code and then edit a digit, Submit still sends the earlier completed code instead of doing nothing. After any edit, Submit should stay inactive until the box again reports a full code, so a stale code is never submitted.

In OtpFragment, otp_ holds the last code the OTP box reported as complete. It is set only in onOTPComplete, and onInteractionListener, which fires whenever the user types in the box, is empty. So once a code has been completed, deleting or changing a digit leaves otp_ at the old value. Submit then acts on a code that no longer matches what is on screen. The onOTPComplete comment describes this keep-the-old-value behaviour as intended, and I want to reverse it.

The simplest fix is to null out otp_ in onInteractionListener. Since Submit already does nothing while otp_ is null, that gating carries over unchanged. One thing to check is whether the box also fires the interaction callback on the final keystroke after onOTPComplete. If it does, completion would be wiped straight away, so the callback order needs confirming. Both comments should be updated to say that an edit clears the value. A test should complete a code, edit one digit, and assert that Submit does nothing, then complete the code again and assert that the new code is used.